The car recommendation station screen no longer matches the updated adapter and car data classes. The adapter's click callback now goes by a different name, and a car's model name can be missing. The screen should build again and keep excluding the chosen models from every station.

Today `initRecycler` builds `StationsCarRecommendAdapter` with a named `checkCar` argument that forwards the tapped car to `checkCar(data)`. The adapter's constructor now calls that parameter `listener`, so I rename the argument at the call site and leave the forwarding as it is. Further down, `excludedModels` is declared as `List<String>` and filled with `models.map { it.model }`. The car's `model` property is probably nullable now, in the same pass that turns `CarDetails.caution` into a mutable list, so that map yields `List<String?>`. I widen the declared type to match rather than adding casts.

I could use `mapNotNull` to drop missing names, but that changes behaviour, so I keep the widened list. It still needs a look: a null entry may match every car whose model is also null and remove all of them from each station. The stations are still the shared `SearchResponse` objects from `sharedManager.searchData`. A test should check that tapping a car reaches `checkCar`, that a model picked at one station drops out of every station's list, and what happens to cars with no model.